The event form binding has no way to reach the location field that the older event-creation screen offered. Code building an event QR code therefore cannot read or fill a location. The event form should expose that field alongside title, description and times.

Right now EventFormBinding holds the root ConstraintLayout plus fields for the description, the all-day switch, start and end time, title and the toolbar. Each one is passed in through the constructor. Nothing refers to a location EditText, so callers that want to put a location into the event payload have nothing to use. The layout probably already carries a view with id location taken over from the old event screen, but that still needs a check.

I'd rather not add a constructor parameter, since the constructor has many positional arguments and every caller would need updating. Instead I resolve the field in the constructor with root.findViewById(R.id.location), which means importing the app's R class. The catch is that findViewById returns null if the layout lacks that id, so callers must null-check location, or the layout must be confirmed to contain it. A test should inflate the layout and assert that location is non-null and is an EditText.